The doStartTag method in HandleWorkflowStepsTag reads the custNr and targetFormIds request parameters through a long null check followed by String.valueOf. That makes simple parameter reads hard to scan. The values and the null behavior must stay exactly as they are today.

Right now each of custNr and targetFormIds is read by calling ctx.getParameter twice. The first call is the null check, and the second result is passed through String.valueOf, while the ternary gives null when the parameter is absent. The sourceFormId line passes ctx.getParameter's result straight to Integer.valueOf, and the new assignments go into String variables without a conversion. Both suggest getParameter already returns a String, but I still need to confirm its signature. If that holds, the ternary plus valueOf does nothing useful. String.valueOf on a non-null String returns that same string, and the null branch just repeats what getParameter returns anyway.

I'll assign getParameter's result directly, which also makes one call instead of two per parameter. A null custNr stays null. A null targetFormIds still reaches parseTargetFormIds, which probably handles null today, so its behavior is unchanged. I'm leaving sourceFormId alone. A test should cover each parameter both present and missing, and check that the resulting values match what the old code produced.